When the source or target language changes quickly several times, translation preparation runs once for every intermediate pair. It races with earlier runs and wastes work on pairs the user has already left. Only the pair the screen currently shows should be prepared, one preparation at a time.

Today SessionController collects distinct language pairs from the view model's state flow and calls prepareTranslation for each one inline in the collector. Each change therefore prepares its pair no matter what has happened since, and a burst of changes prepares stale pairs. I want each preparation launched as a job that waits for the previous one (a chained pairJob). Before it does any work, it checks whether the pair is still current. A plain debounce would guess at a delay. Comparing against live state is exact.

The view model needs two things for that. One is a volatile lastLanguagePair that the controller sets on each change. The other is a helper, scheduleDelayedAction(source), that reads currentState() and returns the target language only while sourceTag of the current source still equals the given tag, and null otherwise. The odd name is unclear but is what the runner calls, probably. The comparison covers only the source tag, so a target-only change relies on the newer job reading the current target. ScreenJobRunner kind 1 needs a look to confirm it uses this result. A test should fire rapid pair changes and assert that only the final pair is prepared, and only once.